The find-availability member screen's binding reads a set of display LiveData by name from its presenter: loading, empty, shimmer, content, title, refresh and error visibility, plus title and banner text. CartViewModel2 exposes none of them, so the layout cannot bind when the cart view model is the presenter. It needs these so the screen can compile and render.

CartViewModel2 holds only filter and message LiveData: dateFilter, timeFilter and messageText. The FindAvailabilityMemberLayoutBinding now works through typed cartPresenter and cartModel slots. Its onChange handlers take MutableLiveData<Integer> and MutableLiveData<String> for the title, title visibility, error, loading and content visibilities. It expects the presenter to expose each of these under a fixed name. Without them the binding has nothing to observe on the presenter side.

The sibling TeeTimeBookingViewModel2 aliases some of these names to existing fields, such as loaderVisibility, buttonText and overlayVisibility. CartViewModel2 has no equivalent loader, button or overlay LiveData, so aliasing is not an option here. I'll declare each one as a fresh public final MutableLiveData, typed Integer for the visibilities and String for title and banner. They start unset, so the views probably keep their XML defaults until a value is posted; that still needs a look. A test should bind the layout with CartViewModel2 as presenter and check that posting errorVisibility or title updates the matching views.